The final marks list in the grades section still inflates its row layout by resource ID and hands a raw View to its view holder, unlike a typed-binding approach. Rows should be built through the generated view binding, so that view access is type-checked and consistent across adapters.

Right now onCreateViewHolder in FinalMarksAdapter calls inflater.inflate with R.layout.item_final_mark and passes the resulting View to FinalMarkViewHolder. That means the holder probably looks up its child views by ID, which is untyped and null-prone. I'll inflate through ItemFinalMarkBinding.inflate(inflater, parent, false) instead, keeping the same parent and attachToRoot=false so layout params behave the same, and pass the binding to the holder. That also lets me drop the R import here.

FinalMarkViewHolder itself has to change so that its constructor accepts ItemFinalMarkBinding and passes binding.root to RecyclerView.ViewHolder, and its bind code should use the binding's fields. View binding must also be enabled in the module's build config if it isn't already; that still needs a check. A test should confirm rows still render the mark data, and that the paid flag is still applied per bind.